The bowl is not vertically centred on the screen. Tilting the phone one way stops the ball at the bowl's limit, but tilting it the opposite way lets the ball keep going and leave the bowl. The bowl should sit centred, and the ball should be limited equally in both directions on both axes.

At setup, iHeight starts as the screen height and is turned into the vertical draw offset. The present formula subtracts fScale times the ball's height from the screen height in pixels and halves the result. That centres the wrong bitmap, and it mixes screen pixels with scaled sizes. The offset is probably applied in bowl-bitmap units, since the bowl is scaled to fill the screen width. So I need to convert the screen height into those units by dividing by fScale, take away the bowl's height, and halve that. This still has to run after fScale is set.

In the sensor handling, xAccel and yAccel are capped at 4.903325 only from above. A negative tilt is never limited, so the low-pass filter drives xpos past -5·fGScale. I'll add the matching lower caps at -4.903325 rather than some asymmetric limit, so the settled position stays within about 5·fGScale either way.

The tests should check two things. First, the bowl's centre, scaled back to screen pixels, lands at half the screen height within a pixel. Second, a steady (-7, -7) reading settles the ball at -4.903325 on both axes.